Our model classes declare their JSON field names with annotations of unclear origin: most of them use `c_2`, and a few use `JsonName`, both imported from a package called `bd`. `PlanTime` is one of the affected classes. Nobody reading these models can tell what the annotation is or what honours it. Two names for the same job also invite mistakes in new models. Every model should declare its JSON names with the JSON library's standard field-name annotation. The wire format must not change: the same snake_case keys must map to the same fields as before.

Today each serialized field in `PlanTime` carries `@c_2("...")` with a snake_case key, for example "type_to_s", "ministry_time_split_teams_attributes" and "starts_at". Two fields differ. `type` has no annotation at all. `included` is transient local state that is not meant to be serialized. Elsewhere in the models package the same job is done by `bd.JsonName`, so there are two annotations whose meaning is unclear. What the project really relies on is Gson reading field names. Gson's own `SerializedName` says that directly, and any reader recognises it.

I could instead standardise on one of the `bd` annotations, or give `c_2` a clearer name. Either choice would still leave the models tied to something unclear. Moving to `com.google.gson.annotations.SerializedName` removes the indirection entirely. It is a plain swap: the import changes, every annotation changes, and every key string stays exactly as it is. Some models use the `value = "..."` form and I keep it. I also keep the deliberate mappings. In `PlanPersonStatusChangeResponse`, "id" fills `planPersonId`, and in `PlanItemFromUrlResponse`, "id" fills `planItemId`.

There are a few edge cases. The unannotated `type` field should still map to "type", since Gson falls back to the field name. `included` should still be skipped, because it is transient. The remaining work is the other models: `NewPlanTime`, `NewPlan`, `NewSignup`, `SchedulePlanPerson` and its request wrapper, the plan person responses and requests, `PlanItemRemoveResponse`, `PlanNeededPositionsSaveRequest`, `CcliKey`, `EmailAddress`, and probably more. Afterwards I need to search the project for any leftover `bd.c_2` or `bd.JsonName` imports. Two more things still need a look. First, I must confirm the Gson instance used by the API layer honours `SerializedName`; it probably does, but I have not checked. Second, the shrinker keep rules may name the old annotations and would need updating.

A test should parse a realistic `PlanTime` JSON body and check several fields:
- the snake_case keys land in the right fields, including the integer lists and the `category_reminders` and `ministry_time_split_teams_attributes` lists;
- `type` is read from the key "type";
- `included` keeps its default of true, because it is never serialized.

Serializing back should produce the same keys. A similar check on `PlanPersonStatusChangeResponse` would pin down the "id" to `planPersonId` mapping.